The export screen code has redundant one-use locals that only get passed straight into the next call. Examples are the result Intent built on back-press and the progress-holder and task objects created before the executor call. These add noise without meaning. Tidy them up with no change in behaviour.

In ExportActivity, the back-press callback creates an Intent in a local only to hand it to setResult before finish. At the end of setup, a ProgressHolder goes into a final local, a CalculationTask is built from it into another final local, and that is passed to executor.execute. None of these locals is used again, so I can inline them. The sibling files get the same treatment: redundant casts to double and long, a pointless cast to Account, a string concatenated with "", and a temporary elapsedTime.

Order is the only real concern. The comment says the ProgressHolder constructor shows the indicator and must run after progressIndicator is assigned. Inlining keeps the ProgressHolder construction at the same point, after that assignment, and still before the task is built and executed, so the ordering holds. On back-press, RESULT_OK with an empty Intent is still set before finish. A test should check that back-press returns RESULT_OK and that the indicator appears before the calculation runs.